On the settings screen, tapping the phone row for an account that has no phone number on file does not reliably take the user to the screen for binding a phone, and it may crash the app. When no phone is set, the row should open the registration/binding screen, and the app should keep running. This matters because accounts without a bound phone exist and need a way to add one. We also want a regression test in the settings test suite that covers this case, so it cannot quietly break again.

The settings test suite already covers binding a phone through the verify flow for an account that does have a number, ending with the bindSuccess fragment and a check on the stored phone. Nothing covers the phone row (rly_phone) for an account whose phone is empty. That is the case where the click handler probably has to branch, or where it probably reads or formats an empty phone string. So that is where a crash would show up, possibly on a posted callback rather than in the click itself. I want a test that pins down the expected behaviour: the click leads to RegisterActivity, and nothing throws.

To set this up, I add a user through the store, open settings with the helper that logs in by phone, and then clear hal.phone after the activity has loaded. This leaves the login path untouched. A failure that happens asynchronously would not surface as an exception from performClick, so I swap the current thread's uncaught exception handler for one that collects throwables. I restore the old handler in a finally block so later tests are not affected. After the click I assert the next started intent with nextIntent(RegisterActivity.class), which means importing that helper and the activity. Then I idle for 500 ms so that any deferred work gets to run, and finally I assert the crash list is empty, putting its contents in the failure message.

I could have asserted only the intent, but that would miss a crash that happens after navigation starts. The test needs ArrayList and List imports. Whether the production click handler already routes empty phones correctly still needs a look. This test is the spec it has to meet.